The zoom and rotation gesture input actions are having their properties renamed: magnification becomes scale and radians becomes rad. The camera input handlers still read the old names, so they no longer compile. Update them to the new names without changing how zoom or rotation gestures behave.

In BasicCameraInputHandlers, the zoom handler reads the magnification property from StartZoom, Zoom and EndZoom into its magnification field. The rotation handler does the same for StartRotation, Rotation and EndRotation, reading radians into rotationInRadians. The action types now expose these values as scale and rad, so the old property accesses are the only breakage here. All I need to do is change the property names I read. The flag toggles stay as they are, and so does the capture of startCameraZoom and startCameraOrientation at gesture start. I am keeping the handler's own field names, magnification and rotationInRadians, because they are internal and already describe what they hold.

Other code that constructs or reads these actions probably needs the same rename, and I still have to look for it across the project. A test should check two things. A StartZoom, Zoom, EndZoom sequence with given scale values should produce the same camera zoom as before. A rotation sequence with given rad values should produce the same orientation as before.